The template editor's canvas has no test coverage, and it lays out some templates wrongly. Image layers stretch over the whole canvas instead of sitting at their scaled rect. Text layers with a negative angle are never rotated. Tests need to be able to open a template from the home screen, reach its canvas, save or share the result, and switch to My records, so these bugs stay fixed.

The harness can already start the home screen with content loaded, wait on a condition, reach the current template grid and get the latest dialog. Nothing in it goes further than the home screen. I am adding four helpers. The first taps a thumbnail's image view at a grid position, builds the editor activity from the intent home tried to start, and waits until the canvas container has a child. The canvas is probably built asynchronously, so returning straight after setup would give a null canvas. The second reads that first child as the CanvasView. The third taps 保存 and picks an item in the action sheet, 0 for 保存照片 and 1 for 分享, then idles. The fourth taps the records tab and returns the home activity's favorFragment. These live in the harness rather than in each test because several tests in the editor suite need the same steps. One limit: the view holder lookup returns null for a position that is not laid out, so callers must pass a position on the current page.

With these helpers the editor tests can pin down the fixes. For newyear they check the background colour, three children, and each layer placed at its scaled rect. The image layer must now be sized to its rect rather than MATCH_PARENT. A text layer turned by -10 must now have a nonzero rotation, because LayerTextView checks the absolute angle. The first text layer must start active and be the only one with a highlight background.